When the profile task fetches the signed-in user's Google profile, it calls a hard-coded Google userinfo address. Because of that, neither the app's start-up nor its tests can send this call to a local stub server the way other endpoints can. This lookup should follow a setting that can be repointed.

Right now `GetUserProfileFromGoogleAsyncTask` builds its OkHttp request from a fixed literal: the Google oauth2 v1 userinfo URL with `alt=json` and a trailing `access_token=` parameter, followed by the token. The literal sits inside `doInBackground`. Code that redirects the server settings, such as the host start-up that writes `SERVER_URL` and the Places URLs into `Utils`, has no way to reach it. So in a test run this request still goes out to the real service, and it is probably the one call left that ignores the stub.

The fix is to read the base URL from a mutable static field, `Utils.GOOGLE_USER_INFO_API`, and append the token the same way as before. That matches how `PLARTICULAR_PLACE_API` and `PLACES_TEXT_SEARCH_API` are already handled. The default value keeps the exact same prefix, so production behaviour does not change. The field must still end in `access_token=` so that simple concatenation works. I also need to import `Utils`, and the start-up code already repoints this field.

A test should start the stub server and run the task. It should then check that the request reaches the stub's userinfo path with the token as the query value, and that the reply body comes back as `serverResponse`.